The Dagger factory classes, such as MetricLoggerModule_ProvideBatchDispatcherFactory, implement an interface and call a null-check helper from a package `i7` whose names (`c_2`, `e_2.d`) are unclear. They should depend on Dagger's standard factory interface and provides-null-check instead, so the code is readable and works with the regular Dagger runtime.

Right now MetricLoggerModule_ProvideBatchDispatcherFactory implements `c_2<BatchDispatcher<ProxyEventPb>>`. Its static `provideBatchDispatcher` passes the module's result through `e_2.d(...)`, which is probably a non-null check on the `@Provides` return value. Those names say nothing about intent and tie the factory to an unclear `i7` package. The obvious targets are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the contract Dagger factories normally use. I'd rather swap to them than rename the `i7` types. The generic type stays the same, and so do the constructor, the providers and the call to `module.provideBatchDispatcher`.

The same pattern appears in the sibling factories for the EventLogger, TraceLogger, MetricLogger, Storage, Offline and Terminal modules, and probably in more. All of them need the same treatment so nothing still imports `i7`. Afterwards I still need to check whether anything else depends on `c_2` or `e_2`. A test should confirm that a factory returns the module's instance. It should also confirm that a null from the module still throws the way it did with `e_2.d`.